The Retrofit service interface for repair requests (RepairTask) declares its return and request-body types with the short, unclear names b0 and d0, imported from d.a and g. Nobody reading it can tell what those are, and every caller has to match them. The repair endpoints (apply, delete, review, admin list, user list, user edit, user delete) should be declared with the standard RxJava Observable and OkHttp RequestBody types. The Exam, Enroll and Meal task interfaces should get the same treatment so the HTTP layer reads and builds consistently.

Right now every method in RepairTask returns b0<ApiBean<...>>, and the JSON endpoints addRepair, editRepair and userEditRepair take an @Body d0. The rest of each declaration carries the real meaning: the paths such as repair/apply/save and repair/apply/userRemove/{applyIds}, the Authorization header, the @QueryMap for the two list calls, and the content-type header on the POST and PUT calls. The type names are the only problem, and they appear in the signatures of all seven methods. These interfaces are meant to return reactive streams and take raw request bodies, so they should name io.reactivex.Observable and okhttp3.RequestBody directly.

I considered adding local classes or aliases called b0 and d0 so that nothing else has to change. I am not doing that. It would keep the unreadable names and create a second type that Retrofit's call adapter and body handling would need to understand. Swapping the two imports and the type names in each signature is the smaller change, and it leaves every annotation, path, header and parameter name as it is. The same swap applies to ExamTask, EnrollTask and MealTask, which use the same two imports in the same way.

Still to check: whether the Retrofit builder registers an RxJava2 call adapter, which Observable return types need. Callers that subscribe to these methods or build bodies typed as d0 must be moved to RequestBody, and any observer typed against b0 must follow. For a test, compiling is the first gate. Beyond that, a mock-server test should confirm three things: addRepair posts a JSON body to repair/apply/save with the Authorization header, deleteRepair substitutes applyIds into the path, and repairList sends the query map as parameters. Each should still emit a parsed ApiBean.